Every pay screen test that talks to the stub pay server, including the unsubscribe test, repeats the same code to start the server and point the app's base URLs at it before the class runs, and to close it afterwards. It also imports the shared sign-in and wait helpers one by one. This copy-paste is easy to get wrong in a new test, for example by forgetting to close the server. Each test class should get the running stub server and the shared helpers from one common place. The tests' own steps and checks should not change.

Right now UnsubscribeActivityTest keeps a static EltarexServer field. A @BeforeClass method fills it with EltarexServer.startAndSetBaseUrls(), and an @AfterClass method closes it. The test also statically imports signIn, waitFor and shown from PayScreens. OtpSmsInputFragmentTest, OtpMailInputFragmentTest, MailAuthActivityTest, CreditCardChargeActivityTest and PasswordReminderActivityTest carry the same server block word for word, with their own static imports of signIn and waitFor. The duplication comes from the server lifecycle living in each test and not next to the helpers that depend on it.

PayScreens already holds the sign-in and wait helpers, so I want it to own the server lifecycle too. Each test then extends PayScreens. JUnit runs a superclass's @BeforeClass before the subclass's tests and its @AfterClass after them, so each class still gets a fresh server that is closed when the class ends. signIn, waitFor and shown become inherited, so the static imports and the EltarexServer import go away. The test bodies stay as they are. I also considered a class rule pulled in through a static import. It would fit the current import style, but every test would still need a field, and the helpers and the server belong together. PayScreens probably needs its own start and stop methods, which I still have to write and check. Their names must not clash with anything in the subclasses.

Some points need a look. The static server field in PayScreens is shared by name across subclasses, but classes run one after another, so each start and close pair stays paired. The Robolectric runner must honour the inherited class-level hooks. The tests that still use @Before signInToTheApp run after the inherited server start, which is the order they need. The proof is that all six classes pass unchanged with the server coming only from the base class, and that no server is left open after a class finishes.